The loan dialog's button, handled as kind 0 by the dialog click listener, should refresh the loans list and then dismiss the dialog once the loans fragment is resumed. Right now nothing the listener can launch runs that logic, so the button cannot do its job.

The suspend function dismissLoanDialog already does the work: it asks the fragment's loansViewModel to refreshLoans() and then calls dismiss() on the dialog. The kind 0 branch of the click listener needs something to pass to launchWhenResumed, which takes a suspend (CoroutineScope) -> Unit block. The listener probably builds that block from the fragment, the dialog and a null completion, so I want a small class with exactly that three-argument constructor. It implements the suspend function type, and its invoke just forwards to dismissLoanDialog. I could turn the call site into an inline lambda, as the logout path now does with logoutCoroutine. But keeping a named type means the listener keeps its current shape and the logic stays in one function.

The completion argument is accepted only to match that call and is ignored. The scope passed to invoke is unused too. I still need to check that the kind 0 branch constructs this type with arguments in that order. A test should click the kind 0 button and check two things: the loans refresh before the dialog is dismissed, and nothing runs while the fragment is not resumed.